Todo sync can push forever. After each push response the syncer pushes again, and it stops only once no modified, non-dirty rows remain. If the server's response settles none of the rows, the same rows get pushed again and again and the sync never finishes. The sync needs to end when a response makes no progress.

Today the push-response handler parses the body into a TodoPushResponseBody, walks the success list, and looks up each item through findById using the local todo id and the user id. For matches it updates the local entity. Then it calls pushModifiedTodos no matter what happened. The loop only stops when nothing modified and non-dirty is left. So if the response has no data, an empty success list, or items whose ids match no local row, nothing local changes. The next push then sends the same rows and the loop never ends.

I will track whether any success item matched a local PlanEntity. I count a match as progress even when the item is dirty and is not overwritten, since I am probably treating any matched item as acknowledged. That case still needs a look, because a row the push keeps selecting and that is never settled could still repeat. If nothing matched, I call onSyncFinished directly. The simpler alternative is a retry counter, but it adds state and still wastes round trips.

A test should cover three cases. An empty or null data response must finish the sync. A response with unmatched ids must finish without pushing again. A response with a match must trigger another push.